The Javadoc on the tests in DetailMediaLockTest labels each test only with short codes such as "M9", "D4", "E2", "Rec1" or "G2". Those codes point to a gap list that someone reading the test cannot see, so the comments say nothing about what each test checks. Sibling test classes have the same problem with "Issue N" and GAPS.md references. Each test comment should instead say in plain words which user-facing behaviour it covers, so a reader can understand the suite without any outside document.

Each test method in DetailMediaLockTest has a one-line Javadoc made of opaque codes. axisRowOpensDetailWhichClosesOnBack has "M9 from an axis row, D1, D7". topCardOpensDetailWhoseScreenshotIsShared has "M9 from the top card, D4 …". The image, voice-note, recording-name and gesture tests use E2, I1, D2, Rec1 to Rec4, E3, D5, M10, G1 and G2. The codes only mean something next to an external checklist, and one sibling class references one by name: FlagJobsTest cites GAPS.md and an issue number. The comments tie the tests to a planning artefact instead of describing behaviour, and they stop making sense once that list goes away or changes.

I want to turn each code into the behaviour it stands for, using the method names and test bodies as my guide. M9 plus D1 and D7 becomes opening an occurrence from an axis row, its detail screen, and closing it with back. D4 becomes sharing the detail's screenshot, and I keep the note that sharing is refused while the progress bar animates. E2's parenthetical about photos, cancelled photos, duplicate-free picks and swipe-away stays. I1 becomes viewing one image and D2 becomes the detail's image pager. The Rec and E3/D5 codes become recording, playing and returning voice notes, playing them from the detail, the recording name's refusals, and deleting a clip. M10, G1 and G2 become unlocking private flags by setting and then verifying a gesture, and I keep both refusal notes. I could add a shared mapping comment instead, but that would still depend on the codes.

Only comments change. No test method, assertion or name changes, so behaviour stays the same and no new test is needed. The risk is wording that claims more than a test checks, so I phrase each description from what the method names and existing parentheticals already say and don't invent coverage. The class-level comments in the settings test and FlagJobsTest drop their "Issue N" and GAPS.md references in the same change. I should look for any other code references left elsewhere in the test sources.

Running the suite should still pass, which confirms nothing but comments moved.